In the SSN field, backspacing over a dash deletes the last digit of the whole number instead of the digit just before that dash. With "234-56-1357", deleting the first dash should give "235-61-357", not "234-56-135". Mid-field edits currently corrupt the entry.

Today `SsnFormatter` keeps only the old text in `beforeTextChanged`. In `afterTextChanged`, it treats an edit that shortened the text without changing the digits as "only a separator went away". It then calls `dropLast(1)` on the digits. That is correct only when the deleted dash is at the end of the text. Anywhere else, the wrong digit disappears, because the watcher never learns where the edit happened.

I will also record `start` from `beforeTextChanged`, with the same `formatting` guard, so the formatter's own rewrites don't overwrite it. To find the digit to remove, I count the digits in `before` up to `start`, then remove the digit at that count minus one with `removeRange`. I use `maxOf(cut - 1, 0)` so that a cut of zero removes nothing and does not pass a negative index. Reformatting then re-places the dashes. A test should delete the first dash of "234-56-1357" and expect "235-61-357".